The visitor tab screen and the seller tab screen don't switch tabs reliably. Their fragment transactions call methods with unclear one-letter names (`a()`, `b()`) that don't clearly match the standard transaction operations, so it is hard to tell whether tabs get added, hidden, shown and committed correctly. Each tab should add its fragment under its title tag, hide the previous one and show the selected one. Switching should not crash if it happens after the activity's state is saved. Tab selection should also be reachable from tests.

In the visitor tab activity, `selectTab` creates `NearbyShopsFragment`, `FocusDragItemFragment` or `MoreFragment` and adds it under `tKjTitles[index]`, then ends the chain with `.a()`. `switchFragment` calls `tran.a(currentFragment)`, then `tran.b(fragment)`, then a bare `tran.b()`. The default fragment added during setup ends with `.a()` the same way. The seller tab activity does the same, and also begins transactions with `fragmentManager.a()`. These names are ambiguous. From their position I read them as begin, commit, hide and show, and I'll write those calls out by name.

For additions I use `commit()`, because they happen during setup or from a direct tab tap. For the hide/show in `switchFragment` I use `commitAllowingStateLoss()`. Switching can probably be triggered late, for example by the flagNum and thirdtab handling at startup, and a lost visibility change is harmless. An exception after `onSaveInstanceState` is not. I leave the `addToBackStack(null)` handling alone. I also keep the index 1 rule, which sends a visitor who is logged out or a seller to login. The seller activity's `switchFragment` gets the same treatment. Its default `shopFragment` is marked active before it is added, so the first switch hides it.

I make `selectTab` and the seller's `switchFragment` package-private so a test in the same package can call them. A test should check three things. Selecting a tab adds exactly one fragment tagged with the matching title. The previously current fragment ends up hidden and the new one shown. Selecting index 1 while logged out leads to login rather than the focus fragment. Other callers of these transactions elsewhere probably need the same check.